In the inquiry conversation, backing out of the camera without taking a photo still sends a picture: it sends whatever photo was left in the cache from an earlier shot. Cancelling should send nothing. Separately, the inquiry tests never check what happens when a doctor's answer arrives as a push notification while the user already has the question list or the conversation open. They only cover answers that exist before a screen opens. Those live-update paths should be covered so regressions show up, and the camera-cancel case should be pinned down too.

In `onActivityResult` of `InquiryQuestionDetailActivity`, the `REQUEST_CAMERA` branch checks only the request code. It builds the path `FileUtils.getCacheDir() + "image.jpg"` and hands it to `inquirySender.sendPicture` with the current `questionId`. The result code is never looked at. When the user opens the camera and cancels, Android still delivers the result, now `RESULT_CANCELED`, and the branch runs anyway. If an `image.jpg` is left over from an earlier photo, that stale file goes to the server as if it were new. The fix I want is small: guard the branch with `resultCode == RESULT_OK`, so a cancelled capture falls through and nothing is sent. I'd rather not go further, for example by deleting the cached file after every send. That changes file handling elsewhere and would not stop a cancel from trying to send.

The existing `askAnswerFurtherTextPictureAndClose` test calls `server.answer` before it opens `InquiryQuestionActivity`. The list therefore shows the answer only because it loads fresh, and the push path is never exercised. I want the scenario reordered. First, keep an `ActivityController` for the asking screen and pause it, as if the user went back to the list. Then open the list, and only after that have the server answer and deliver a push. The row's `question_new` marker must then be visible, which proves the already-open list reacts to the push. The same is needed later with the conversation open: answer again, push, and expect the message list to grow to 5 rows.

To simulate the push I'll add a helper that broadcasts `JPushInterface.ACTION_NOTIFICATION_RECEIVED`. It is scoped to the app package, with the package as category, and carries the question id as JSON in `EXTRA_EXTRA`. The helper then idles the main looper so the receiver and any resulting UI work run, and waits on `TestSupport.awaitServer()` so fetches triggered by the push finish. This relies on the manifest-registered push receiver picking up that intent and parsing `questionID` from the extras. I still need to confirm that's what it actually reads. If the open screens don't refresh today, that production path needs fixing as part of this work too.

For the camera case, the test has to make the leftover photo real. `FileUtils.getCacheDir()` probably depends on external storage, so I'll mark it mounted via `ShadowEnvironment`, create the directory, and write a couple of bytes to `image.jpg`. Clicking `send_picture_button` goes through the picture popup. I'll feed back `Constants.RESULT_TAKE_PHOTO` for the chooser result and then `RESULT_CANCELED` for the camera intent. After awaiting the server, the message count must still be 5. Before the guard it would have gone up, because the stale file would be sent.

A few edge points. The `send` helper should end with an await on the server, so later assertions don't race the text post. I'll also replace the fully qualified `RuntimeEnvironment` reference with an import, now that the class is used more than once. Pausing rather than destroying the asking controller matters: it is the state in which the detail screen should stop treating itself as the open conversation for that question. I'm also making `inquirySender` package-visible so tests can reach it if needed.

Together these pins say that pushes update whichever inquiry screen is in front, and that cancelling the camera never resends an old photo. The existing close-question assertions that follow stay as they are.